With a Bluetooth GPS receiver, the first position delivered to location listeners does not carry the altitude and satellite count of its epoch. The receiver sends RMC and then GGA for the same time. Listeners receive the RMC-only fix first, and the GGA data only comes later. Listeners should get one fix per epoch that already has position, speed, altitude (geoid-corrected) and satellites. A receiver that never sends GGA must still deliver its positions without being stalled.

Right now ProtocolHandler.readGpsInformation returns as soon as any RMC or GGA sentence parses. An epoch that sends RMC then GGA therefore produces two results: first an RMC-only one with no altitude or satellites, which is not complete, then a GGA one. The listener-level test in BluetoothGpsTest only looked at the first fix's latitude, longitude and speed, so it never noticed that the first delivered location has no altitude. I want the handler to hold back the sentence that opens an epoch until its partner with the same time arrives. I compare mRmcTime and mGgaTime on the state before parsing. If they matched, a new sentence starts a new epoch and is not returned until the times match again. A complete epoch is then flagged as both a new RMC and a new GGA. Holding back has to fail gracefully. If the previous epoch never paired, the next RMC is returned right away, so a GGA-less receiver still moves. The invalid-sentence counter should only count sentences that failed to parse, not ones that were held back.

I'm adding a listener to the Bluetooth test. It records the first delivered location that has a position. I run the dispatcher until that location appears, then assert its altitude is 553, which is 600 corrected by -47, and that it has 8 satellites. ProtocolHandlerTest should check the combined fix and the non-stalling follow-up RMC.